The file preview/download web page in the PPT templates module has two gaps. Other modules cannot open it by route path the way they open the other screens, so it stays tied to direct class references. Also, when the page asks the user to pick a file, the result never reaches the page, and cancelling the picker leaves the page waiting. The screen should be reachable by route, and file choices, including cancels, should always reach the web page.

HpViewFileWebViewActivity already opens a chooser with startActivityForResult under FILE_CHOOSER_RESULT_CODE, and it holds uploadMessageAboveL (the newer Uri-array callback) and uploadMessage (the older single-Uri one). Nothing in the class consumes the result, so the WebView's ValueCallback is never answered. WebView expects every file request to be answered, and probably will not offer a new picker while one is pending. So I am overriding onActivityResult. I ignore any other request code. I take data.getData() only when data is non-null and resultCode is RESULT_OK, otherwise null. I hand the result to whichever callback is set, wrapping it in a one-element array for the newer one or passing null for the newer one when nothing was picked, and then clear that field so a stale callback is not reused. Cancel must still call onReceiveValue(null). Multi-select via ClipData is out of scope here.

For routing, I add @Route with CommonRoute.HP_VIEW_FILE_WEB_VIEW_ACTIVITY, matching how other screens now register, for example HpPptMuBanMainFragment and the setting screens. The constant has to exist in CommonRoute, and callers that start this class directly may need a look. A test should check that a picked file reaches uploadMessageAboveL as a single-Uri array, that cancel and null data deliver null, that the field is cleared afterwards, and that other request codes leave the callbacks untouched.